The tip dialogs in the base fragment and base activity pass bare numbers such as 1, 2 and 4 as icon types. Some comments also refer to opaque names like r, j and l_2.l. Readers can't tell which icon appears or what a branch does. The code should say what it means so it's maintainable.

Today BaseFragment.showTipDelayed calls setIconType(4). BaseActivity uses 1 for the loading dialog, 4 in showInfoTip and 2 in showSuccessTip. Nothing at the call site tells which icon each number is. The comments in onDestroy, above isLightStatusBar and above showSuccessTip use unclear single-letter names (r, j, l_2.l, l_2.m, an "f argument"). They describe behaviour that the code itself expresses with isRegistered, unregister, setStatusBarDarkMode and setStatusBarLightMode.

I will switch to the named QMUITipDialog.Builder constants: ICON_TYPE_INFO for 4, ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2. I could add local constants, but the library already names these values, so I use them. Each constant must map to the same number, so I need to check the library's values before swapping, and behaviour must stay identical. I'll also rewrite the comments in real terms. This is a readability change, so a test only needs to confirm that each dialog still shows the same icon as before.